The leave test's pass-one, refuse-another scenario creates its two requests by calling the server's leave handler directly while holding the data lock. It passes tech ids, numeric leave types and raw millisecond bounds. A real tech never files a request that way. The test should create the requests the way the tech's app does: by job number, with day or hour bounds as dates the app shows. That way the owner-side pass and refuse flow is checked against requests shaped like real ones.

Right now passOneRequestAndRefuseAnother keeps the ids that addTech returns, t1 and t2. Inside a synchronized block on server.data() it calls ScheduleHandler.addLeaveRequest with type and unit arguments and millisecond start and end values. The first request runs from tomorrow with an end of 0. The second runs from tomorrow to tomorrow plus 7200000 ms. This skips whatever parsing and validation the tech-side endpoint does. A request built from bare millis and a zero end may not match what the app really sends, so the list screen could be tested against data no user produces. I'd rather have the test server offer a helper, addLeaveApply, that takes the shop, the tech's job number ("8", "9"), a type, and start and end strings, and goes through the same path as the app.

With that helper the tech ids are no longer needed, so the addTech results can be dropped. The ScheduleHandler import and the lock go away too, since the helper should handle its own locking. That still needs checking in the helper. I format the dates with a Locale.US "yyyy-MM-dd" SimpleDateFormat so the output doesn't depend on the device locale. The day request spans tomorrow to the day after. The hour request uses "T10:00" to "T12:00" on tomorrow's date. The test should still pin down that the owner's LorneRioListActivity lists exactly two requests, and that passing one and refusing the other works on them.